The visitor trips tests press buttons and rows by calling performClick directly and then assert straight away. That only works while the main looper happens to have already run whatever the click posts. Other visitor test classes and the shared visitor test base use a single way of clicking that also lets posted work settle. The trips tests should press views the same way, so that dialogs, started activities and toasts are in place before each assertion. This keeps the suite consistent and stops these tests depending on timing.

Today VisitorTripsTest clicks views by calling performClick on them. That happens in phoningAVisitorOpensTheDialler (the phone value on the first row), in the WeChat share and add-trip buttons on the main screen, in the reupload buttons on the trip rows, and in the save and face-picking buttons of AddFaceActivity. The trip detail's cancel button is clicked the same way. Right after each click the test reads ShadowDialog.getLatestDialog(), calls nextStarted(list), calls pickPicture, or waits with idleUntilShown / idleUntilDialog1 / idleUntil. performClick runs the listener synchronously, but anything the listener posts to the main looper, such as a dialog shown through a handler or a deferred startActivity, does not run until someone idles the looper. The assertions that read the latest dialog directly are the fragile ones, because they have no waiting step in front of them.

The shared base, VisitorTestCase, is moving to a click helper in openVisitorTab. It replaces performClick on ll_main_visitor together with its explicit shadowOf(Looper.getMainLooper()).idle(). The new VisitorBookTest and AddVisitorTripTest use the same helper for every view press except a list item click (performItemClick), including from static helpers like AddVisitorTripTest's fill. So it has to be a static method reachable from the test base, and it probably clicks and then drains the main looper. I want the trips tests on that helper too. That way every test in the package presses views one way, and no test silently relies on the looper having been idled by an earlier step.

I could leave performClick in place and add looper idles after the clicks that need them. But that repeats the base helper's job in several spots, and it is easy to miss one when a new assertion is added later. Wrapping every call keeps each call site a one-for-one swap, so the argument expressions stay exactly as they are: row(list, n).findViewById(...), main.findViewById(...), addFace.findViewById(...), detail.findViewById(...). Nothing about which view is pressed changes, only how the press is delivered.

Some cases need care. Clicks that start network or image work, like the reupload paths and btn_save after pickPicture, still need their existing waits. Draining the looper does not wait for background threads, so idleUntilShown, idleUntilLoaded and idleUntilDialog1 stay where they are. Clicks inside dialogs already go through clickInDialog and stay as they are. The idleUntil callable after the cancel-trip click also stays. I also need to check that idling after the click does not consume something a later assertion expects to still be pending. For example, nextStarted(list) reads the next started intent, and an extra idle should only make that intent present sooner, not remove it.

The base also changes around these tests. openVisitorTab stops being static and stores the MainActivity controller in a protected field, so other tests can pause and resume the main screen. VisitorTripsTest only calls openVisitorTab from instance test methods, so that change should not break it. I still need to check that no static helper in this class calls it.

The tests themselves pin down the behaviour, and their assertions do not change. The phone prompt text "确定拨打13900000001吗?" must appear, and the under-review prompt must lead to UserInfoActivity. A reviewed resident must reach AddVisitorTripActivity. The reupload for v2 must carry vid "v2", and the face upload must end with "恭喜人脸照片上传成功!!" and a faceImg ending in ".jpg". What I want from the swap is that these hold without any hidden dependence on when the main looper gets idled.